A student whose account is saved on the device should be signed in automatically every time the app starts. That should hold after they quit with the double back press, and after they switch back to the student side from the employer side's settings screen. Both paths should end on the student home screen, not stall or ask for a login again. These are everyday paths, so this matters to most users.

The start tests already check the plain case. With an ALDAFEN value holding name and pass, the splash MainActivity leads to HomeActivity and SystemCenter.GetUset_id() matches the stored user. They do not cover a second start in the same process. Two realistic ones exist. HomeActivity's back handling quits on the second press ("再按一次退出程序"). SetAcitivity's set__xuesheng button, once its dialog is confirmed through the queren view, sends the user back to MainActivity. If either path leaves process-wide state behind, the next splash could stop short of the home screen. Static login flags or a half-finished session are the likely suspects, and the exit and switch code still needs a look to confirm which.

I'll pin the behaviour down in one test that runs both paths in order, so leftovers from the first run affect the second. I'll seed a backend user with the MD5 of its password and store the matching JSON. I'll assert the home screen is finishing after two back presses, then require that each later splash reaches HomeActivity. The confirm button sits in a custom dialog layout, so the test finds it through the latest dialog's window. Any fix in the exit or switch path must keep the existing auto-login test passing.